The remote config manager logs through `LoggerHolder`, while the rest of the library is moving to Timber. I want the fetch-and-activate success and failure messages to go through the same logging setup as everything else, so the host app controls and sees all library logs in one place.

Right now `RemoteConfigManagerEtil` imports `logging.LoggerHolder`. When the `fetchAndActivate()` listener completes, it calls `LoggerHolder.logger.info` with the task result on success and `LoggerHolder.logger.error` on failure. Other helpers are switching to `timber.log.Timber`, including the view, crash, font cache and bouncy click code. Keeping a separate logger here means the host has to configure two logging paths and can still miss these messages. I'll swap the import and map the levels directly: info becomes `Timber.i` and error becomes `Timber.e`. That keeps the success/failure severity distinction instead of folding both into one level.

Nothing else in the class changes. The defaults and the listener logic stay as they are. Timber drops messages unless the app plants a tree, so this is only visible in apps that do. The build still needs a look to confirm the Timber dependency is available to this module. Any leftover `LoggerHolder` references elsewhere may make that dependency removable. A test could plant a recording tree and assert that success logs at INFO and failure logs at ERROR.